The pay center screen's view binding exposes its views to PayCenterActivity under names that do not describe them. The agreement text with clickable links is called payButtonText. The actual confirm-pay button is discountText. The WeChat and Alipay rows are discountContainer and wechatContainer, and the two recycler lists are rvMessage and rvFans. Anyone reading or changing the payment flow has to keep mapping misleading names back to real views, which invites wiring a listener to the wrong one. Each name should say what the view is for on this screen, and the screen should behave exactly as it does now.

Today ActivityPayCenterBinding holds two sets of fields. One set carries the layout-derived names, such as tvPay, tvPrice, vipList, priceList, cbAgree, rbVip and rbBalance. The other set, marked by the comment as the names PayCenterActivity reads, points at those same views under unrelated names. tvPay becomes payButtonText, but PayCenterActivity uses it for the user-agreement and privacy-policy SpannableString with a LinkMovementMethod. textView9 becomes discountText, and that is where onConfirmPayClick is attached. vipList and priceList are rvMessage and rvFans. rbVip and rbBalance are moderationNo and ivLoginBack. Reading PayCenterActivity, you cannot tell which view is the pay button, which list holds membership tiers and which holds coin packs, or which radio button selects the member tab.

The cause is only naming. Every alias is assigned from the correct constructor parameter, so behaviour is fine and the labels are wrong. I will rename the alias fields to describe their role on this screen. The text with links becomes span. The two tips shown when isFromMovie is set become coinTip and memberTip. The lists become memberRy and coinRy. The agreement pieces become memberAgree, agreeCbLin and agreeCb. The tab group and its buttons become titleRg, memberCb and coinCb. The payment rows become wechatLin and zfbLin, and the confirm button becomes payRightNow. The remaining aliases become memberArea, coinArea, wxCb, zfbCb, accountCoin, userid and date.

I could instead drop the aliases and have the activity read the layout-derived fields directly. The binding explicitly keeps a separate set of names for the activity to read, though, and the same pattern appears in FragmentMeBinding and FragmentMemberPayBinding, which get the same kind of rename. Keeping the pattern and fixing the words is the smaller and more consistent move. The constructor's parameter list and order stay as they are. The comment warns that the order must match the call in bind, because many neighbouring parameters share a type. A slip there would compile and silently swap views, so I leave the signature and every right-hand side alone and change only the field declarations and the left-hand sides.

For edge cases, the layout-derived fields (tvMaxSale, tvVipCompany, leftCard and so on) stay public, so anything reading them is unaffected. Some views are reachable under two names, for example leftCard and zfbLin. Several aliases (memberArea, coinArea, agreeCb, wxCb, zfbCb, accountCoin, userid, date) are probably read further down in PayCenterActivity, in onPayTypeChanged, the payment-way toggles and the account display. I still need to check every reference there, because any use I miss fails to compile rather than misbehaving quietly.

Beyond this binding, PayCenterActivity has to move to the new names throughout: the span setup, the isFromMovie visibility branch, the adapters, the click and checked-change listeners, and the initial tab selection based on selectedTab. The fragments that use FragmentMemberPayBinding and FragmentMeBinding need the same treatment for their renamed fields. The other screens' binding classes should be searched for any leftover old names.

A test should pin down that the wiring is unchanged. Tapping the confirm button calls onConfirmPayClick. The agreement text carries link spans that respond to taps. With isFromMovie true both tips are visible and coinTip shows the unlock amount, and with it false both are gone. Selecting tab "1" checks the member radio button and any other value checks the coin one. The WeChat and Alipay rows call onWechatSelected and onAlipaySelected.